After the home page's view is torn down and rebuilt (for example, when returning to it while the fragment instance stays alive), the notice bar and banner still act on the old, discarded views. The rebuilt screen's notice and banner should work again, and the old views should not be held onto.

Right now `initNoticeAndBanner` builds a `NoticeController` only when `noticeBar` is null. When the view is recreated, only `setOnNoticeClickListener` runs again, so the controller keeps the `LinearLayout`, `TextView` and close view it was first given. The new layout is never bound, and the old view tree stays reachable through the field. The banner is probably built under the same null check and has the same problem. I should confirm that before relying on it.

I could give the controllers a way to rebind to new views, but that means touching their classes. Clearing `noticeBar` and `banner` in `onDestroyView`, before calling super, lets the existing null checks build fresh controllers for each view, and I also update the comment to say so. I still need to check whether the banner runs anything, like an auto-scroll timer, that must be stopped before the reference is dropped. A test should destroy and recreate the view and then check that the notice close and the banner respond on the new views.